The alarm receiver that looks for a reachable push server no longer fits the service and the fetched configuration. It calls a URL helper and push-server getters that do not line up with them, so it probably fails to build. It should build each candidate URL the same way the service does and save the found server's host and port.

Today the receiver loops over the configured addresses and counts attempts. For each one it builds a status URL with CmpnsService.buildStatusUrl, logs it and fetches the configuration. On success it saves the status URL, the mode, and the push server's host, port and protocol, then connects through PushMessageHandler. The service itself builds URLs with buildUrl, in applyConfiguration and for the edge host. The fetched configuration probably exposes its server as getIp and getPort. The preferences store keeps host and port under their own keys, and its listed keys include no protocol key. So I will switch to buildUrl and read getIp and getPort. I will also stop saving a protocol instead of adding a key for it.

I could keep a separate buildStatusUrl wrapper, but a single URL builder keeps the stored status URL consistent with what applyConfiguration produces. The whole fetched configuration still goes to connect, so the connection loses nothing. I still need to check that the type getPort returns matches what setPushServerPort accepts. Anything else that reads a saved protocol also needs a look. A test should confirm that, after a successful fetch, the stored status URL equals buildUrl for the winning address and the stored host and port match the fetched ones.